Several Robolectric test classes, AdjustPanelTest among them, each carry their own private copy of a polling helper. The helper idles the main looper until a condition holds, then asserts it. The copies have drifted apart in iteration counts, sleep lengths and idle lengths. The suite should use a single shared waiting routine, so behaviour is consistent and there is one place to tune it.

AdjustPanelTest has its own private waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper for 20 ms and sleeping 5 ms each time, then asserts the condition. MakeupToolsTest, StickerToolTest, ToolActivityTest, FaceToolsTest, CropActivityTest and ShareDialogTest each hold a near copy. CropActivityTest's differs: 300 rounds, a 20 ms sleep and a 50 ms idle. ShareDialogTest's differs too: 1200 rounds with a 50 ms sleep, meant for background saving. MainActivityTest already has a package-private waitFor that returns as soon as the condition holds. I'll make that one public and statically import it everywhere, because AdjustPanelTest and ShareDialogTest sit in other packages.

The shared version uses 1000 rounds. That shortens the wall-time budget for ShareDialogTest and changes the pacing for CropActivityTest, so I need to check that those tests still pass within it. With the local helper gone, AdjustPanelTest no longer needs its BooleanSupplier import, but it keeps assertTrue, shadowOf, Looper and Duration, since other code in the class may still use them. This is a refactor of test support only. The real check is that the affected test classes compile and pass unchanged.